The vitrina measurement module never learns the RUM events URL that comes with the app config. Because of that, it cannot re-send content events to that endpoint. When the app starts, and again whenever the config's events URL changes, the module should receive that URL. That way content events also reach the RUM collector the backend names, and are not lost.

Today MainViewModel's init only calls configUseCase.getAdsData. Nothing passes configRepository.limeEventsUrl on to the vitrina side, so VitrinaTv.liveData.rumEventUrl is never set from the config. I'll collect limeEventsUrl in viewModelScope inside the same init and hand each value to RumUrlCollector.instance. Collecting the flow, and not reading it once, means a config refresh that changes the URL reaches the module too. Tying it to viewModelScope stops the collection when the main screen's view model is cleared. I still need to confirm that RumUrlCollector writes into VitrinaTv.liveData.rumEventUrl the way the test expects, and what it does with an empty or null value before the config arrives.

The test in VitrinaEventsJobTest should pin the end-to-end outcome. It starts the main screen with AppRun.startMain() and works out the expected URL from the fake backend's baseUrl, trimmed of a trailing slash, plus "/rum/events". That trim is probably there so a doubled slash cannot cause a false mismatch. It then waits with AppRun.settle for up to 20000 for rumEventUrl to match, and asserts equality. Because startMain now runs in this class, I add an @After that calls AppRun.finishMain(), so the next test does not inherit a running app.